The splash screen no longer builds against the reworked shared modules. The base activity, preferences helper, billing manager, ad manager, API service and remote-config startup have all changed shape. The ad helper, device listener type and billing-screen extras helper now live under different packages or names, and ad tracking goes through the event bus. The onboarding screen has already moved to the new APIs. The splash screen needs the same treatment so the app compiles again. Its launch flow must stay as it is: first-open and open-count bookkeeping, remote config, the app-open ad, and the hand-off to the billing screen or the next screen.

StartActivity still talks to the old surface. It extends a non-generic BaseActivity and returns a plain ViewBinding from createBinding. It writes preferences through a PreferencesHelper.editor property. It launches RemoteConfigInitCoroutine and CopyResourcesAction as coroutine block objects. It calls isAdValid() as a function on FullScreenAdManager and isPurchased() on the BillingManager instance. It drives the splash state through apiService.isSplashShowing, updateSplash() and addListener. Those members have moved or been renamed, and OnboardActivity already shows the new shape: BaseActivity<ActivityOnboardBinding>, AdLoaderHelper under app.ads, and DeviceState in place of DeviceConnectListener. This file has to follow.

I keep the migration mechanical and leave the flow untouched. BaseActivity becomes BaseActivity<FrameStubBinding>, and createBinding returns FrameStubBinding while still inflating layout_viewstub. The editor property becomes PreferencesHelper.getEditor(). BillingManager's purchase check becomes the companion-level isPurchased(). I keep the existing null-check that creates the instance beforehand. isAdValid is read as a property in both places, the ad manager setup and the show path. The listener override onAdLoaded2 becomes onAdLoaded, and onDeviceReady2 now takes a DeviceState. isAlive becomes a call.

Remote config is now a suspend function instead of a block object, so I launch initRemoteConfig(this@StartActivity) inside a lambda. That happens in both spots: onCreate when connected, and the resume path guarded by waitingForNetwork and IapConfigLoader's flags. CopyResourcesAction stays, but I invoke it inside a lambda rather than passing it as the block. SplashStartupTask still matches the suspend (CoroutineScope) -> Unit shape, so it keeps being passed directly. I could have wrapped the remote-config function in a new block class to keep the old call form, but a lambda is lighter and matches how the other call sites are moving.

Ad tracking used AdRouter.get().track(ecoAd) in both the online and the offline branch. The shared code now posts these through EventBus, so both become EventBus.getDefault().postSticky(ecoAd). It needs to be sticky, probably because the ad activity subscribes after it is started and must still receive the ad. The billing-screen extras move from SplashBillExtras to LaunchIntentExtras and are used the same way. The flag setter is now applied through app?.let(ApplicationFlagSetter) instead of setFlagSetter(...instance). That means a null app now skips it. I want to check whether that can happen at this point.

The apiService mapping is where I am least sure. addListener(StartProgressHandler(this)) becomes startJob with the same handler. In launchNextScreen, clearing isSplashShowing and calling updateSplash becomes started = false followed by cancelJob(). The existing comment about clearing the state before the isAlive check still holds. After the show attempt in the ad callback, the old code set isSplashShowing to true and called updateSplash. The counterpart I have is started = true plus cancelJob(). Whether cancelJob is really the right partner in that path needs a look in apiService before I rely on it.

A test should pin down the launch bookkeeping. FIST_OPEN flips to false only on the first run. COUNT_TIME_OPEN_APP is read before it is incremented, so three launches see 0, 1 and 2. PREFS_TIME_LAST_SESSION is written on the first-open branch. Remote config starts only when connected, and it starts again on resume if it was waiting and the config is not loaded or not initialized. No app-open ad is requested when isPurchased() is true. Finally, launchNextScreen returns early without starting anything when the activity is no longer alive, but the splash state is still cleared first.